When two messages are copied within the same millisecond, they get the same identifier, because the identifier is the instance's random tag plus the current time in hex. Files or records named after it can then collide or overwrite each other. Every message copied by one instance should get a distinct identifier.

Right now getUidMessage in CopieMessages builds its result from the instance's `hasard` string, a dash, and System.currentTimeMillis() written as uppercase hex. Within a single instance, `hasard` never changes, so the time is the only thing that varies. The clock only has millisecond resolution, so copying a batch of small messages quickly can yield the same value twice. The clock can also step backwards, and then a value already handed out can come back. I keep the format and make the time part strictly increasing. I remember the last value in a private field, dernierTemps, and take the larger of the clock and that value plus one. I prefer this to adding a counter suffix, because the identifier shape stays exactly as it is today and existing consumers keep working.

Some edge cases. dernierTemps starts at 0, so the first call simply uses the clock. In a burst, the identifiers run a few milliseconds ahead of real time, which is harmless. Uniqueness only holds within one instance. The method isn't synchronized, so I should check whether copies ever run on several threads. A test should call getUidMessage repeatedly in a tight loop and assert that every result is distinct and that the hex parts strictly increase.